The comments adapter on the discussion forum details screen does not build against the real libraries. It extends and overrides RecyclerView types under unclear names (`h`, `e0`) that are not part of RecyclerView's public API. It loads images through an `ImageLoader` that the project no longer provides. It imports `CircleImageView` and `ProgressWheel` from in-app packages rather than the third-party widgets the layouts use. The sibling discussion forum adapters are being moved to the same libraries. This adapter should compile and bind posts, comments and the footer exactly as before.

Today `CommentsAdapter` declares itself as extending `RecyclerView.h`. Its `onCreateViewHolder` and `onBindViewHolder` work in terms of `RecyclerView.e0`, and `PostViewHolder`, `FooterViewHolder` and the static `CommentViewHolder` all extend `RecyclerView.e0`. Those names are unclear and do not match anything RecyclerView exposes publicly. The real types are `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, so the class cannot compile. The `@Override` annotations would also fail, because nothing is being overridden. The adapter's own logic is fine. Position 0 is the post header, the footer is its own view type, and a comment at position p maps to `comments.get(p - 1)`. I want to keep all of that unchanged and only fix what it is built on.

The second problem is image loading. Profile pictures and attachment thumbnails go through `ImageLoader.getInstance().load(...)...into(...)`, and that singleton is not something the project depends on. The other forum adapters (`DiscussionForumAdapter`, `DiscussionForumAdapter2`, `DiscussionForumAdapter3`) are moving to Picasso. So the consistent fix is to swap `ImageLoader.getInstance()` for `Picasso.get()` at each call site. That covers the comment author avatar, the comment attachment (thumbnailURL for videos, remoteURL otherwise), the post creator avatar, and the post attachment in both branches. The fluent shape is the same, so the calls stay readable.

I could write a small wrapper named `ImageLoader` that delegates to Picasso and leave this file alone. That would hide which library is actually in use and add an indirection that the sibling adapters are not using. Calling Picasso directly matches the rest of the forum code.

One thing needs care. In the other adapters the avatar calls use `.resize(120, 120)`. Here, the comment and post avatar chains still call `.size(120, 120)`. That needs a look, because Picasso's request builder probably has no `size` method, and the file would then still fail to compile. The widgets follow the same logic as the image loading. `CircleImageView` and `ProgressWheel` now come from the hdodenhof and materialish-progress libraries, matching the other adapters. `PostViewHolder` and `CommentViewHolder` declare their profile image as `CircleImageView`, and `FooterViewHolder` holds a `ProgressWheel`. The layout XML those holders inflate probably also needs to name the library classes, or the `findViewById` casts will fail at runtime. The build file needs both widget libraries and Picasso as dependencies.

Edge cases stay as they are. Image loads only run when `TextUtils.isEmpty` is false for the URL. The play icon visibility is still decided by the first file's type, and only the first attachment is loaded. Picasso loads asynchronously into recycled views, much as before. Where a placeholder is set before the load, a recycled row does not keep the previous row's picture. Where none is set, that behaviour should be checked.

A test should bind a header, a few comments and the footer. It should assert that the view types and holder classes come out right, and that a comment at position p shows the data from `comments.get(p - 1)`. It should also check that avatar and attachment loads happen only for non-empty URLs, with the play icon visible only for video attachments. Beyond that, a plain compile of the module is the main check, since the compile break is the core of the problem.